Lyrics lookups break on phones set to certain languages, such as Turkish. There, lower-casing an artist or title containing "I" yields a dotless ı, and the page-name builders then strip it. The result is a wrong URL and no lyrics. Page names should come out the same whatever the device language.

In PLyricsSource.findLyrics, artist and title are lower-cased with Locale.getDefault(). Then "&" becomes "and" and everything outside a-z0-9 is stripped. The site's page names are built from plain ASCII lower-case. Under a Turkish default locale, "I" lower-cases to dotless ı, which then fails the [^a-z0-9] filter and is dropped. "Imagine" would lose its first letter and the URL would miss. The fix is to lower-case with Locale.ROOT, which makes the mapping locale-independent.

The same pattern shows up in AzLyricsSource, LyricsFetcher (the urbanlyrics URL) and GeniusLyricsSource. Genius also upper-cases the first slug letter, where Turkish would turn "i" into dotted İ. All of them get Locale.ROOT. I won't drop the Locale argument altogether, because the no-argument form uses the default locale anyway. A test should set the default locale to Turkish and check that a title such as "Imagine" still produces "imagine" in the URL.